MyLoansData, along with many other model and event classes in the app, compares its fields in equals() through a helper named f1_2 whose method e is unclear. The helper is imported from com.typesafe.config.impl, which is a config library's internal package and has nothing to do with loans. These classes should instead use the standard Kotlin null-safe equality helper the rest of the code expects. Equality behaviour must stay exactly the same.

Right now MyLoansData.equals() first handles identity and type, then compares nine fields one after another: loans, editionLoans, loansTotal, reserves, reservesTotal, credits, history, historyTotal and allProducts. Each comparison goes through f1_2.e, and the method returns false at the first mismatch. f1_2 lives in com.typesafe.config.impl, which is an implementation package of a config library. That couples our data classes to the internals of an unrelated dependency, and the name gives a reader no hint of what it does. From the call pattern it is probably a null-safe equals on two objects.

My plan is to switch every call to Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. That is the usual null-safe equality helper, and its name says what it does. I could write java.util.Objects.equals instead. But other classes in this same cleanup also use the f1_2.p null-check, and Intrinsics.checkNotNullParameter replaces that. Taking both from one place keeps things consistent. The order of the checks and the early returns stay as they are.

Edge cases: a field that is null on both sides must still count as equal, and null on one side only must not. I should confirm that f1_2.e really behaves like a null-safe equals before I swap it. The other classes that import f1_2 need the same edit. A test should check that two MyLoansData objects with equal contents, including null fields, are equal, and that a difference in any one of the nine fields makes them unequal.